Debug logging goes through DebugLog under several names. Some files alias it on import as Logger and call d; others call log, d, e or logDetail directly. Every call site should use DebugLog's one consistent debug and error logging API, so logging reads the same everywhere.

In the native ad loader function, DebugLog is imported under the alias Logger. The paid-event listener calls Logger.d with a decoded prefix plus adLoader.floorPrice after setting the floor price from adValue.valueMicros. Other call sites mix DebugLog.log, DebugLog.d, DebugLog.e and DebugLog.logDetail. The aliasing hides which class is actually being used. The mix of names suggests DebugLog's entry points are being consolidated into logDebug and logError.

I'm dropping the alias and calling DebugLog.logDebug directly with the same single-argument message. The old aliased call took one argument, so I'm assuming logDebug has a single-argument form as well as the tagged two-argument one used elsewhere. I need to confirm that overload exists.

Every other file that imports DebugLog as Logger, or calls the old method names, has to change at the same time, or the build breaks. A compile of the whole project is the main check. A test would only need to confirm that the paid event still sets floorPrice and reports the ad value.